Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Modern Android SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter initialization code and produce redundant-cast lint warnings that bury real issues. Remove the redundant casts in ParkActivity and the other affected activities, and leave behavior unchanged so the views resolve and are configured exactly as before.

In ParkActivity, initView gets the toolbar container, backdrop image, title and car-count text views, root FrameLayout, CoordinatorLayout content container, tab strip and ViewPager through findViewById. Every call is wrapped in an explicit cast to the field's or local's type. The fallback toolbar path inflates park_toolbar and does the same with actionBar.findViewById for the Toolbar. The project's SDK probably declares findViewById as a generic method, <T extends View> T findViewById(int) on both Activity and View. If so, the compiler infers T from the assignment target and the casts do nothing except trigger lint.

The fix is to drop each cast and keep the assignment target's declared type, so inference supplies the same type as before. I considered adding helper wrappers or view binding, but that would be a larger structural change for what is a cleanup, so I am not doing it. Runtime behavior is the same either way. An unchecked generic return still gets a checkcast at the assignment, so a layout whose view type does not match still fails with ClassCastException, as it does now.

One case needs care: a call whose result is passed straight into a method rather than assigned. There, inference may pick View and a cast is still needed. In this file every lookup assigns to a typed variable, so that case does not arise. The same cleanup applies to ChooseCommunityActivity, CardRenewalActivity, OAMeetingDetailActivity, ClubDetailActivity and others. No new tests are needed. Successful compilation plus the existing screens inflating correctly confirm that nothing changed.